Explicit casts on view lookups are now redundant and get flagged as noise, because findViewById infers the target type. We want the casts dropped across the activities and tests, including the restore-option dialog in AccountChooserActivity. The codebase stays cleaner and lint output stays quieter.

In AccountChooserActivity, the restore-option dialog inflates restore_option_dialog and then fetches ll_drive, ll_local and ll_skip with a LinearLayout cast on each findViewById call. The generic signature already infers the declared type, so the cast repeats what the variable declaration says. The same pattern appears in SettingsActivity's interval, schedule and yes/no dialogs, in MainActivity's toolbar, drawer and navigation lookups, and in the Robolectric tests. I'm treating this as one sweep rather than touching a single file. The files not listed here still need a look for leftover casts.

I keep the declared local types and just drop the cast. Switching to var or to view binding would be a bigger change than this cleanup calls for. The behaviour stays the same, and a wrong id still fails at run time as before. No new test is needed. The existing AccountChooserActivityTest and MainActivityTest should still compile and pass, which shows the inferred types resolve correctly.